On the product detail screen, the original price next to the discounted price is meant to appear struck through. Right now, applying the strikethrough wipes out every other paint setting on that text, such as anti-aliasing, so the crossed-out price can look jagged or different from the other text. This happens both when the detail first loads and when the user picks a specification. The price should be struck through while keeping its normal rendering.

In MarkDetailActivity, the original-price TextView detail_Org_Price gets its strikethrough in two places. One is when the detail bean is first bound, taking prices from the first entry of specificBeansBeanList. The other is when a selected specification bean updates the prices. Both places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only strikethrough is left. That is probably the anti-alias flag and possibly others. This is why the struck-through price can render differently from the surrounding text.

The fix is to OR the strikethrough bit into the existing flags using getPaint().getFlags(), at both call sites. I could add a small helper for the two sites, but an inline change at each is simple enough. Setting the flag again on every spec selection is harmless because OR-ing in a bit that is already set changes nothing. A test should check two things, both after the initial bind and after a spec is selected. First, detail_Org_Price's paint flags include STRIKE_THRU_TEXT_FLAG. Second, any flags that were set before the call, such as ANTI_ALIAS_FLAG, are still set.